The ads client code uses several separate `ObjectWrapper2` types from different packages for the same kind of wrapped object passed across binder calls. This makes the interfaces, proxies and callers disagree on types. They should all use the one standard Google dynamic wrapper interface, so that wrapped values flow between them consistently and unwrap cleanly.

Right now `AdViewController` imports `ads.dynamic.ObjectWrapper2` and stores the result of `adDelegate.zzke()` in a variable of that type. It then passes that variable to `ObjectWrapper.unwrap` from `com.google.android.gms.dynamic` before casting to `View` and adding it to the container. Elsewhere the same idea is spread across `ads.dynamic`, `ads.wrapper`, `ads.mobile.platform.sdk.wrapper`, `dynamic` and `vendor.sdk.mobile.services.dynamic`. That mix is the root of the mismatch. I could add adapters between the variants, but the unwrap helper already comes from the gms dynamic package, so pointing everything at its `IObjectWrapper` removes the problem instead of bridging it.

Here I only swap the import and the declared type of `wrappedView`. This holds only if `zzke()` on the delegate interface now returns `IObjectWrapper`, which I still need to confirm. The null check, the failure handling and the request going ahead are unchanged. The remote creators, `AdLoaderBinder`, `SpamSignalCallable` and the proxies move over at the same time, with the proxies writing these wrappers as interfaces. A test should confirm that a wrapped view from the delegate unwraps and is attached, and that a null result leaves the container empty while loading continues.